In MyPostActivity, the button-bar field is named BtnFiveView, the same as its type. That makes every use read like a static call and hides whether the instance or the class is meant. The field should follow the usual lower-camel naming for fields, as it should in the sibling "my" activities. This is a readability cleanup, and the screen should behave exactly as it does now.

In MyPostActivity the private field of type BtnFiveView is itself called BtnFiveView. Inside the class the field shadows the type name. So calls like BtnFiveView.setPosition(arg0) in onPageSelected, and the setup calls in the init method (flagStatus, setBtnString, setOnBtnActed, setPosition), all resolve to the instance, but they read like static calls on the class. The cast (BtnFiveView) findViewById(...) also mixes the type and the field name on one line. None of this is a bug, only confusing. The same pattern sits in MyQuestionActivity and MyAttentionActivity, so I rename the field to btnFiveView in all three for consistency.

The fix is a plain rename of the field and every reference to it. I leave the view lookup, the button labels, the listener wiring and the initial position of 0 as they are. I could keep the name and qualify uses with this., but that still leaves the shadowing in place for the next reader. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. No new test is needed beyond a build. A quick manual check that swiping pages still moves the highlight would pin down that onPageSelected still updates the bar.